The cell-edit listener still refers to the old table editor class from the top-level table package. That package is being folded into the application's own solvazo.table package, under clearer names. The listener needs to use the relocated range-value editor so the project compiles and edits keep reaching the right photo.

Right now CellEditValueListener imports table.CellEditor and, in editingStopped, casts the event source to it so it can read getEditingRow(). It uses that row directly as the index into frame.getPhotos(). An unrated photo that gets edited becomes a keyframe with rating 1. Other listeners are moving to solvazo.table classes the same way; HeaderPopupListener, for example, now uses CheckBoxCellRenderer. So this listener has to follow or it will not build once the old package is gone.

The fix is just to import solvazo.table.RangeValueEditor and cast to it instead, leaving the logic alone. I still need to check that RangeValueEditor exposes getEditingRow() with the same meaning, and that it is the editor actually registered with this listener; otherwise the cast fails at runtime. The comment about the table not being sorted differently from the photo list still holds. A test should edit a cell on an unrated row and confirm that same photo ends up with rating 1.